LiveItineraryFragment imports PagerSnapHelper and GoogleMap under the opaque aliases w_2 and c_2, so the snapHelper field, its construction in setupRecyclerView, onMapReady and updateMapPadding all refer to types whose names say nothing. Readers have to scroll back to the imports to learn what is meant. The same aliasing habit appears across the codebase, where c_2 stands for unrelated types in different files. The fragment should use the real class names so that it reads clearly. Behavior must not change.

At present the fragment imports androidx.recyclerview.widget.PagerSnapHelper as w_2 and com.google.android.gms.maps.GoogleMap as c_2. The w_2 alias appears in the nullable snapHelper field, in the constructor call inside setupRecyclerView, and in the parameter of updateMapPadding, which calls findSnapView on the section list's layout manager. The c_2 alias appears only in the parameter type of onMapReady. The names carry no meaning, and c_2 is confusing in particular because other files use the same alias for kotlinx.datetime.Instant, EventBus or Gson's SerializedName.

The fix is to drop the "as" clauses and use the plain class names at every use site. Nothing the code shows needs aliasing. I have to check that the fragment does not already import another type named PagerSnapHelper or GoogleMap, because a name clash is the only reason a rename import would be needed. The imports listed do not appear to include either name. Since the aliases are file-local, removing them only changes how the names read in this file. Overload resolution and runtime behavior stay the same, and callers elsewhere are unaffected.

I should also search the fragment for any remaining w_2 or c_2 references, because a leftover would fail to compile. Other files get the same cleanup on their own terms, since each file's alias is local to it. No test is needed beyond a compile. If any test exists, it should confirm that map padding still accounts for the snapped card after the rename.